The overlay-toggle coroutine that adds or removes a single map overlay is not accepted where MapLayers expects its coroutine blocks. The type it implements is not the two-argument function type MapLayers calls through, so the block never runs. Toggling an overlay should add or remove it and redraw the map as before.

Today OverlayToggleCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) creates a fresh instance, runs invokeSuspend synchronously and returns Unit. MapLayers, though, probably holds these blocks as the shrunk function type ah.n_2, whose single entry point is p(Object, Object) and not invoke. So this class does not fit what MapLayers calls. The same mismatch affects SyncRoadOverlays and SyncRoadMarkerOverlays, and I am moving those to ah.n_2 alongside this one.

I keep the existing invoke and add an overriding p that forwards to it. That leaves the create-then-invokeSuspend logic in one place instead of copying it. Because the body never suspends, the forwarding needs no continuation handling of its own. I still need to check that ah.n_2 declares no other abstract methods. A test should call p with a scope and completion and assert that the overlay is added when enabled is true, removed when it is false, that the map is asked to redraw, and that Unit comes back.